The mechanism-side UI tests tap activity buttons and fields by calling performClick on them directly. That skips what a real tap goes through, so a click the app would ignore or refuse can still pass in a test, or a click the app drops can fail with no clear reason. These tests should tap controls the way a user does, through one shared path, so they stay reliable and honest.

Right now the agency profile test opens the editor with a direct performClick on ll_bianji_jigou, then does the same on et_mscData for the date dialog and on tv_save, and waits for the activity to finish. The recommend-post, recommend-resume and mechanism-rules tests follow the same pattern. A direct performClick probably bypasses things a user tap hits, such as whether the view is enabled and shown, or a guard against repeated clicks in quick succession. The rules test opens et_mscData twice in a row, which is where a repeat guard would bite. I want one helper on the existing Mechanism test support class, so every test taps the same way and a fix lands in one place.

I'm moving only the activity-level controls to Mechanism.click. Dialog buttons like tv_ok and tv_cancle and the row selectors like iv_post_chiose keep performClick for now. They probably don't go through the same path, but that still needs a check. I'm also moving the training badge test out of MechanismRulesTest into its own TrainBadgeTest class, and dropping the imports it no longer needs. The tests should still pin down what they check today: the "保存成功" toast, result code 41, the "推荐成功" toast, and the date picker defaulting to the current month.